Parsing a message from a slice of a larger byte array gives wrong results. The byte-array mergeFrom overloads that take an offset ignore it and always read from the start of the array. A caller that passes a non-zero offset gets the wrong bytes, or a parse failure. The builders should honor the offset they are given.

In SourcePathsBuilder, both byte-array overloads of mergeFrom take bytes, offset and length. One forwards to mergeFrom_4 and the other to mergeFrom_3 with a registryProvider, but both pass a literal 0 where offset belongs. So the offset parameter is accepted and then dropped. Any caller slicing into a shared buffer ends up parsing `length` bytes from index 0. That yields the wrong fields or an InvalidProtocolBufferException. When offset is 0 the two behave the same, which is probably why this went unnoticed.

The fix is to forward offset in both overloads instead of 0. ElementsBuilder, PathBuilder and the other ConfigurationFetched builders have the same defect, so they get the identical correction, and any remaining builders following this template still need a look. I also need to check that mergeFrom_4 and mergeFrom_3 treat offset and length as start and count, not as start and end. A test should embed a serialized message at a non-zero offset inside padding bytes. It should then confirm that both overloads, with and without a registry, parse it to the expected message.